Resetting the title menu's selection state does not reliably update every item view. Some items keep their highlighted look, or the reset misses them, because the cached views are not all visited. Every cached item should be reset or compared correctly, whatever keys they are stored under.

The reset method loops i from 0 to itemViews.size() and looks views up with get(i) on itemViews, textViews and checkViews. These are probably sparse key-to-view maps keyed by adapter position, so get(i) is a lookup by key, not by index. When the stored keys are not exactly 0 through count−1, some entries are skipped and get returns null for missing keys. The existing comment already says a recycled view can sit under several keys and that the tag, not the key, identifies the position. That means the loop only needs each stored entry, so index-based access through valueAt(i) is the right fit.

Using keyAt plus get would work too, but it adds a second lookup for no gain, since the key is not used. The null check on view stays. The loop assumes the three collections hold their entries in the same order with the same size; that still needs a check where they are filled. A test should cache views under non-contiguous keys and verify that every one is reset when position is −1, and that for a specific position the match is made on the tag.